On the goods list, the flash-sale countdown is wrong in three ways. Its label stays hidden after you leave the selected page and come back. The timer, whose value is in seconds, stops at 1000 instead of running to zero. And "N天后" shows truncated 24-hour periods, so it can say 2 right after the "后天" range ends. The countdown should reappear, run down to 00:00:00, and count calendar days. That keeps this list consistent with the detail page and adapter rows.

In the countdown setup, when `isSelectPage()` is false I set `salesDes` to INVISIBLE. The branch that runs when `time != null` never makes it visible again, so once the page is deselected the label stays hidden even though `CountDownRunnable` keeps updating it. The fix is to set VISIBLE in that branch. In `CountDownRunnable.run()`, the text is formatted with `TimeUtils.getReleaseTime(countTime--)` and the next tick is posted only while `countTime > 1000`. Since the value is seconds, the countdown freezes around 1000 seconds out and never reaches zero. Changing the condition to `countTime >= 0` means a start of 3 shows 3, 2, 1 and 00:00:00 and then stops, with no tick below zero. The old comment describing the 1000 floor has to be rewritten too.

For the button text, `releaseTime / dayMillins` truncates elapsed time. The preceding branches already treat "tonight", "明天" and "后天" as calendar ranges bounded by `nightRange`, so the fallback should count whole days after `nightRange`, plus one. At `nightRange` plus two days this gives 3, which follows straight on from "后天". I could round up raw milliseconds instead, but that would still ignore the midnight cutoff the other branches use. The detail fragment and the adapter item need the same formula so all three screens agree. A test should pin the countdown sequence ending at zero, the label becoming visible again after reselection, and the day count at the boundary of the "后天" range and one day beyond it.